The reusable AppEditText widget still names its internal views as if it were only ever a first-name field: the layout field is firstNameLayout and the input field is firstNameEditText. The component is used for every kind of text input, passwords included, so these names mislead anyone reading or changing the class. They also make the comment about initialization order harder to follow. Please give the two fields neutral names that match their role. Behaviour must not change at all. The text, error, max-length and password-toggle handling must work exactly as before.

AppEditText wraps a TextInputLayout and an EditText and exposes them through a small API: the text property, the error property, setMaxLength, and a text-changed listener. It also has an only-text filter. The two views live in lateinit fields called firstNameLayout and firstNameEditText. The widget is generic and is configured by styleable attributes such as hintText, inputType, maxLength, onlyText and passwordToggle. The "first name" prefix is probably left over from the first screen that used it, and it now describes nothing true about the class.

The need is readability, not a defect. When someone reads the error setter, the password branch, or the comment explaining why setText runs before the watcher is attached, the old names point them toward one specific form field. I want names that say what the fields are. textInputLayout and editText match the view types and the R.id.editText and R.id.editText_Layout ids they are looked up by, so they are the natural choice. titleTextView already follows this type-based style, so the three fields become consistent.

I considered going further: renaming the AppEdiText styleable, fixing the extra space in the errorTextColor declaration, or restructuring the init block. Each of those touches other files or carries more risk. The styleable name is shared with attrs.xml and layouts, so changing it is a separate concern. I am keeping this to a pure rename of the two private fields, which cannot leak outside the class because both are private.

The rename has to be complete inside the class. That covers the text getter and setter, the error setter's error-enabled, end-icon tint and text-color calls, and setMaxLength's read and write of filters. It covers the init block: the hint, the initial setText, inputType, addTextChangedListener, the maxLength filter, and the password toggle with its font and PasswordTransformationMethod. It also covers the filter append at the end of the only-text logic. The comment saying a watcher firing before the layout is assigned would throw must mention the new layout name. That ordering stays exactly as it is: editText is assigned and populated first, then the watcher is attached, then textInputLayout is looked up. The rename must not reorder any of it. A property named editText inside a LinearLayout subclass does not clash with any View member as far as I know, but I'll let the compiler confirm that.

Edge cases are the same as before. The initial text is set before the watcher, so it neither clears the error nor calls the listener. A maxLength of zero or less adds no filter. setMaxLength still drops old LengthFilters before adding the new one. The custom font and transformation method still apply only when a font resource greater than zero is given.

No test should change behaviour here. The existing expectations are still worth pinning down, because a rename is exactly when a stray reference could end up pointing at the wrong view:
- setting error to a non-blank string enables the error and recolors the edit text and the title;
- setting it blank restores the normal color;
- calling setMaxLength twice leaves only the latest limit;
- the initial android:text does not call the listener.

A successful compile plus these checks is enough.